The pager adapter in the photo/video detail viewer is hard to read and maintain. It refers to support-library and image-loading classes through short, unclear names like `bo`, `cf`, `f_2` and `android.support.v4.e.q`. Its overrides are all called `a` or `b`. Which pager callback each method handles, and what each image-load option does, is guessed from position alone.

I want the adapter written against the readable public APIs of the support library and Glide. Each pager callback and load option should be identifiable by name. Paging, pooling, transitions and the edit-button toggling must keep working exactly as they do now.

Today the adapter extends `bo`. It overrides `a()` for the page count and `a(Object)` to return -2. It overrides `a(ViewGroup, int)` to inflate or reuse a holder and `a(View, Object)` to match views. It overrides `a(ViewGroup, int, Object)` to tear down and pool a holder, and `b(ViewGroup, int, Object)` to record the current page. Photo and video holders are recycled through two pools built with capacities 10 and 5. Transition names come from `cf.a`. Images load through a long `f_2.b(context).a(path)...` chain. Nobody can tell which of these is `getCount`, `instantiateItem` or `destroyItem` without counting arguments. The project probably builds against the ordinary support library and Glide, so the same mismatch shows up across other files too.

My approach is a straight rename to the public names, with no change in behaviour. The base class becomes `PagerAdapter`, and `cf.a` becomes `ViewCompat.setTransitionName`. The pools become `Pools.SimplePool` with the same capacities, using `acquire` and `release`. Teardown clears views with `Glide.clear`. The overrides become `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject`, `destroyItem` and `setPrimaryItem`. I am not restructuring anything, such as swapping the pools for a different recycling scheme or moving to fragments. Mixing a rename with a redesign would make any regression impossible to pin down.

The Glide chains need the most care, because the same letter means different things depending on arguments.

- **Photo chain:** the signature is a string signature on the path. Bare `b()` is `fitCenter`, `d()` is `dontAnimate`, and `b(R.mipmap.icon_photo6)` is the error drawable. Then come the listener and `into`.
- **Video chain:** `b(R.mipmap.icon_photo5)` is `error` and the following bare `b()` is `fitCenter`.

I will keep the order and the exact resources in both chains. The video chain has no `dontAnimate`, and I must not add one.

Several details have to survive unchanged:
- `getItemPosition` still returns -2, which forces the pager to rebuild pages after a data change.
- `getCount` still treats a null list as zero.
- `isViewFromObject` still matches a holder by its `itemView`, and anything else by identity.
- `destroyItem` still recomputes the type from the position and pools only a holder of the matching class. A mismatch is silently skipped.
- Transition names stay `photo_`/`video_` plus the id. In fold type 2 they switch to `set_` plus the album id when the position is greater than 4.
- Releasing the same holder twice into a `SimplePool` probably throws, so the type guard in `destroyItem` matters.
- The inline comment that still says `photoPool.a()` should be updated to `acquire()`.

Other code has to move in step. `setPrimaryItem` calls the control bar. For videos I want that call to read as hiding the edit button, and for photos as showing it. So the control bar's methods become `hideEditButton` and `showEditButton`, and any other callers of the old names need a look. The activity's fields (`dataSet`, `foldType`, `lastPosition`, `currentOverlay`, `controlBar`, `hasNavBar`) are used as they are. The grid adapter and gallery fragment need the same treatment: `RecyclerView.Adapter` and `ViewHolder`, `ArrayMap`, `getActivity()`, `setExitSharedElementCallback`, and the readable Glide calls. The load listeners passed to Glide also need checking against the listener interface they should implement.

Tests should pin these behaviours down:
- `getCount` is zero for a null list and equals the list size otherwise.
- `getItemPosition` returns -2.
- A holder released in `destroyItem` is handed back by the next `instantiateItem` of the same type.
- `isViewFromObject` accepts a holder's own `itemView` and rejects another view.
- Transition names follow the fold-type and position rules above.
- `setPrimaryItem` sets `lastPosition` and `currentOverlay`, hiding the edit button for a video holder and showing it for a photo holder.